In the order-success screen, the private helper that reports success and closes the activity is named `finishWithResult2`. The trailing "2" says nothing about what it does. It should get a name that states it returns RESULT_OK, so readers don't have to open it to find out.

Right now `finishWithResult2` calls `activity.setResult(Activity.RESULT_OK)` and then `activity.finish()`. Its Javadoc already says it reports RESULT_OK to the caller before closing. It has two callers: the public `finishWithResult()` and the click handler for `back_btn` and `btn_complete`. Its name is unclear and sits awkwardly next to the public `finishWithResult`, which makes it look like a second variant rather than the thing that does the work. I'm renaming it `finishWithResultOk` so the name matches its behaviour and its comment.

The method is private, so this is a rename inside this file only. Both call sites are updated and nothing else in the project should need to change. I'm keeping the public `finishWithResult()` name, since other code probably calls it. Behaviour does not change, so no new test is needed. An existing check that the complete and back buttons set RESULT_OK and finish the activity should still pass.